The canvas touch view, and the code that reads what it publishes, passes screen and canvas points around as a wrapper type with an unclear name around a packed long. Stylus position, hover cursor, liquify brush, grid origin, transform handles, selection drags and plugin launch points all go through it. A reader can only tell it is a 2D point by tracing the bit packing. I want this point type to have a clear, descriptive name everywhere it is used, including its accessors and arithmetic helpers. Behaviour must stay exactly the same: same coordinates and the same null cases.

Today CanvasTouchView builds a yo1 for most points it hands to the view model, though runQuickAction and the numeric entry get the raw packed long. It packs x into the high 32 bits and y into the low 32 bits of a long, then wraps that long. This happens for penPoint on stylus events, for combineState and showCursor on hover, for setLiquifyBrush, for startCanvasJob on RunPlugin, for transformCache and transformPreview pairs, for the SelectionDrag start/end pair stored in lockedLayers, for selectionBounds while the threshold is dragged, for setCursorPoint on AdjustMenu, and for gridOrigin. The field penPoint is itself declared as yo1.

The problem is readability, not behaviour. The name yo1 is unclear. Its field a, and helpers like g, f and e used elsewhere, say nothing about what they do. Anyone touching the gesture code has to rebuild from the packing expressions that this is an x/y offset. I want the type to be called Offset, with the packed field named packedValue and the helpers named plus, minus and getDistance. Then call sites read as point arithmetic.

I'm choosing a straight rename over a wrapper or adapter class, or over storing raw longs in the view model. A second type would mean converting at every boundary. Raw longs would lose the nullability the code relies on, for example setLiquifyBrush(null) on a guide and toCanvasPoint returning null for dropped points. The long packing expressions stay where they are. Pulling them into a helper would be tidy, but it is a separate change, and keeping them verbatim makes it easy to confirm that no coordinate math moved.

For edge cases, the constructor must keep taking the same packed long, and equality must still compare that value. Otherwise caches like transformCache or the ks1 pairs might stop recognising equal points. Null must stay a valid "no point" in combineState(viewModel, null, 6), in the liquify brush, and in the selectionBounds check that decides whether to post the first frame callback.

The rename has to land in every consumer at once. FrameCallbackRunner unpacks selectionBounds and builds the offset list. ValueSetterLambda builds the min/max pair. PathDrawer and PanelDragHandler do offset arithmetic. DividedItemsKt reads the selection drag endpoints and the recolour info. Each has to move from .a to packedValue and from g/f/e to plus/minus/getDistance. I'll grep for any remaining .a reads on these values. I'm not confident every one was caught, for instance in PanelDragHandler's press position and in DividedItemsKt's recolour info. The other files that construct or unpack these points still need a look too.

Since nothing should change at runtime, tests should pin the existing contract. Packing then unpacking through packedValue must round-trip x and y, including negative and fractional values. A stylus event must leave penPoint at the event's coordinates. gridOrigin must receive the origin passed to setGridOrigin. A SelectionThreshold event that is not done must set selectionBounds and post a single frame callback, and a done one must clear it. plus, minus and getDistance must match the old results on a few sample points.